In the region picker, tapping the reset-location row more than once adds the "whole city" entry again on each tap, so duplicates build up in the list. The picker should hold exactly one whole-city entry however often the location is reset. Separately, tapping save-poster in the order share popup with no order loaded should show the failure toast "保存失败，请重新操作".

When a location is known, `showMyLocation` in RegionPop adds a `DistanceBean("全<city>", "-1")` to `distanceList` every time it runs. Because the reset-location row runs it again, each reset appends another whole-city entry. I want the method to find any existing entry whose distance is "-1" and replace it in place, appending only when none exists. Replacing rather than skipping means a changed city still refreshes the label. Clearing the list is not an option, because that would also drop the other distance options.

In this dialogs test I grant ACCESS_FINE_LOCATION, then click `ll_reset_location` twice, idling after each click. I then assert that exactly one entry has distance "-1", and that confirming still returns the same picked result. I also add a test that opens ShareOrderNewPopup with no order, clicks `llPoster`, and expects the toast "保存失败，请重新操作". The poster path probably needs a look so that it fails cleanly and does not crash.